Screens that build shared UI components, such as product registration, auction registration, transaction request and the transaction edit dialog, select component variants with bare integers like 5111, 1131 and 8111. Nobody reading these call sites can tell that 5111 means a title-only title-link view or that 1131 is the third menu-view style, and a typo would go unnoticed. Each variant should be referred to by a readable name that is defined in one place, so the screens are easier to read and review and the variant ids cannot drift between screens. Nothing the user sees should change.

Right now every data object for a component takes a numeric type code as its first constructor argument. In ProductRegistrationFragment, each ComponentTitleLinkViewData gets 5111. That covers the transaction type, transaction section, product image, title, price, quantity and description headers. Both ComponentMenuViewData instances get 1131: one for the transaction-type menu and one for the delivery menu. The image input's ComponentRecyclerViewHorizontalSnapViewData gets 8111. The third argument to the ComponentTitleLinkView and ComponentMenuView constructors already uses named values from ApplicationCommonData, such as COMPONENT_TITLE_LINK_VIEW and COMPONENT_MENU_VIEW. Only the sub-type codes are still raw literals.

The codes aren't wrong. The trouble is that they're opaque and copied across many files. TransactionEditViewDialog, AuctionProductRegistrationFragment and TransactionRequestFragment repeat 5111 and 1131 the same way. The component classes presumably branch on these values internally, so a mistyped digit would quietly produce a different layout or a fallback. Nobody could spot that from the call site.

ApplicationCommonData already holds the top-level component identifiers, so I'll put named constants for the sub-types there too. 5111 becomes COMPONENT_TITLE_LINK_VIEW_ONLY_TITLE, 1131 becomes COMPONENT_MENU_VIEW_TYPE3, and 8111 becomes COMPONENT_RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_IMAGE_INPUT. I considered an enum, but every constructor takes an int, and the existing pattern in ApplicationCommonData uses int constants. Switching types would ripple into all the data classes and their internal comparisons for no gain here. The constant values must equal the old literals exactly, so behaviour is unchanged.

I have to stay disciplined about scope. Some numeric literals in this file look similar but aren't the same kind of code. The ComponentRecyclerViewHorizontalSnapViewOptionData call takes 1011, which is an option type rather than the view sub-type. I'll leave it alone in this pass rather than guess a name. I also won't touch the existing top-level constant COMPONENT_RECYLCER_VIEW_HORIZONTAL_SNAP_VIEW, even though its spelling differs from the new name. Renaming it would drag in every other user of it, and that's a separate cleanup.

The same replacements have to land in every screen that uses these literals: TransactionEditViewDialog, AuctionProductRegistrationFragment, TransactionRequestFragment, and probably other fragments still to be found by searching for 5111, 1131 and 8111. It's also worth checking whether the component classes compare against these literals internally. If they do, those comparisons should use the same constants, so the producer and consumer can't disagree. That part still needs a look.

There's little to unit-test in a renaming, but a small test could assert that each new constant equals its previous literal. That locks in compatibility if someone later renumbers them. Beyond that, a build plus a visual pass over the registration, auction, request and edit screens should confirm that the title headers, the type-3 menus and the image snap row render as before.